Some comments in DocKt2Bundle point readers to "line 254" for where the bundle is created and where the locale is read. Those line numbers are stale and will keep drifting as the file is edited. The comments should name the place in terms that stay true, so readers aren't misled.

Two comments in DocKt2Bundle cite "line 254": the javadoc on BUNDLE_ID and the note inside getBundle about the locale. Creation and the BundleManager.getCurrentLocale() call both happen in getBundle, which sits near line 278, not 254. So the references are already wrong. I could update the number, but any edit above that point would break it again. The fix is to refer to the method instead: the bundle is "created in getBundle", and inside getBundle the locale read is simply "below". Both stay true no matter how the file shifts.

The rest of the getBundle comment stays as it is: the instance is cached on the first call, and a later locale change does not rebuild it. Kt2Bundle has a similar positional phrase, "two lines below", which gets the same treatment, so I'm not adding a new pattern there. Nothing about behaviour changes, so no test needs to move. A grep for other "line NNN" references in comments is probably worth doing.